When a stranger is added from a chat, the handler records the same title twice through `addStranger`: once from the user card and once from the last-message value. The user card's session should be stored once, and the sender's details should be fetched fresh on their next load, so stale or duplicate stranger entries do not build up.

Right now the callable runs `FriendsSync().sync(context)`. It then calls `StrangerActions.addStranger` twice for `chatInfo.getTitle()`, first with a `SessionStrangerParams` built from the user card and then with a `DefaultStrangerSource` built from the last message. Only after both succeed does it post `FriendChangedEvent`, and any exception goes to the account handler. The two calls do different jobs under one name. The first should persist what we know, and the second should only mark the sender for a reload. So I route the user-card params through `StrangerActions.save(context, …)` and the last-message source through `StrangerActions.refresh(…)`.

The other callers move to the same split, so `addStranger` can probably be retired. `SessionStateHandler` saves its session. `ChatFragment` uses `load`, `fetchStranger` and `refresh`. `ChatMessage2` now yields a `DefaultStrangerSource`. The ordering stays as it is, with the event posted only after both stranger steps, and I update the comment to say that. A test should check that a failure in save or refresh still stops `FriendChangedEvent` from being posted. It should also check that the saved entry carries the user card's nickname, sex and avatar.